The cover tool's list row is wrong in two ways. Its buttons and card show faces borrowed from the player, control and playback screens instead of the cover tool's own pick, re-pick and confirm labels. The row also cannot be built or called as things stand. Each variant should show its own cover-tool label, and the compact toggle should read on or off as its state flips. The row should render from the list builder like the other rows.

ScalingItemContent3 picks a control by `variant`. Variants 0 to 2 are a button, a card and a button that set pressedState false and secondaryState true. Any other variant is a row with a CompactButton that toggles pressedState and a second compact button that does the reverse of 0 to 2. Their contents come from PlayerPreviewLambdas, ControlLambdas and PlaybackLambdas, which by their names belong to other screens. The toggle's `label` is handed a bare ContentLambda instance. That class only has a no-argument composable `invoke`, so it is not the RowScope content lambda that `label` expects. The builder calls the row with no scope, but `invoke` requires one.

I will point each slot at the cover tool's own faces in ListScreenItems: pickButton, pickCard, repickButton and confirmButton. For the toggle, I will wrap the ContentLambda call in a lambda rather than change ContentLambda's type. That class is shared with kinds 2, 3 and 6, which are called as plain `()` elsewhere. Kind 4 renders "开" when the value is true and "关" otherwise, and it reads the state inside composition, so the label follows each toggle.

I will make the scope parameter optional with a null default. Its body probably does not use it, and other call sites may invoke the row bare. The builder's kind 1 will pass `this` and cast its second state to MutableState<Boolean> to match secondaryState. A test should check that variant 1 shows the pick-card text, that clicking it leaves pressedState false and secondaryState true, and that the toggle's label switches between 开 and 关.